After the card check, neither direct pay nor adding a card reaches the second step. That step should take the SMS code and the credit card's CVN2 and valid date, or the debit card's password. Without it, neither flow can be finished. Looking up "AuthpayStep2View" or "AddBankCardStep2View" should give the matching step-2 page.

PageFactory keeps a static CLASSES map from page names to class names. It holds entries for "AuthpayStep1View" (AuthPayStep1View), "FastPayStep2View" and "AddBankCardStep1View", but none for a step 2 of direct pay or of adding a card. The callbacks that handle the card check will move on by looking up "AuthpayStep2View" and "AddBankCardStep2View" through PageFactory.getPage. The new AuthPayStep2View and AddBankCardStep2View classes will share a base class that does the SMS sending and the entry checks. Each needs a mapping, so I add two entries next to their step-1 counterparts, keeping the existing lowercase-p "Authpay" key style.

I probably need to confirm that getPage builds the class name against the right package (the new pages sit in ui.auth) and that it caches pages. If it does, AuthPayStep2View's back button re-gets "AuthpayStep1View" and may reuse that page. A test should check that both names give pages of the right class, and that the existing entries still resolve as before.